The wave coin history screen no longer builds against the rest of the app. It refers to view names that the layout does not have, Glide calls with unclear names, a shimmer API and an activity-state helper that do not match what the project provides, and content fields that the typed query result does not expose. The redeem dialog also reads the wrong fields: it matches "WaveCoin" against an entry's content and uses its type as the list. The screen should compile and show its header banner, transaction list, loading state and redeem options.

Right now the activity wires its transaction list through `binding.shimmerRecycler`, loads the header image into `binding.rightIcon`, and hooks the back action to `binding.leftIcon`. The Glide chain uses calls named `a0` and `c` and a cache strategy `DiskCacheStrategy.e`, which is unclear. The shimmer layout is driven with `startShimmer`/`stopShimmer`, and both guards call `Utils.isActivityDestroyed`. None of these line up with the bindings and helpers the rest of the module now uses, so the class does not compile.

The view model now exposes `contentLiveData` as `ApolloResponse<GetContentQuery.Data>`. It is no longer a wildcard response. With that type the observer has to follow the real query shape, `data.getContent.status` and `data.getContent.data.contentData`. The old `content` accessor does not exist on it. Once the fields are typed, the redeem filter shows its bug. It compares `it.content` to "WaveCoin" and then passes `it.type` into `walletAdapter.setContentList`. That is backwards: the type names the category, and the content holds the entries. I swap them, so the case-insensitive "WaveCoin" check runs against `type` and the list comes from `content`. The content elements are probably typed loosely, so I map them with `toString` instead of casting. A cast would fail at runtime on a non-string element.

For the views I rename the references to match the layout: `rvWaveCoinTransaction` for the list, `ivCardBanner` for the header image, and `ivBackWaveCoin` for back. I could add aliases in the layout to keep the old names, but that would leave two names for one view. The Glide chain becomes the public `placeholder`, `DiskCacheStrategy.AUTOMATIC` and `centerCrop`. That keeps the loading placeholder and the cropping the old chain probably meant. The shimmer calls become `startShimmerAnimation`/`stopShimmerAnimation`, the same API the order detail bottom sheet moves to. The guard becomes `Utils.isActivityInvalid`. I still need to check that this helper covers both finishing and destroyed states, because the content observer is registered with `observeForever` and can fire after the activity is gone.

The edge cases stay as they are. If several entries match, the last one still sets both the list and the image. A null `content` still skips the adapter update, but the image load still runs. A `status` other than "1" does nothing. A null header still loads an empty string into Glide, and the placeholder covers that. I'm not changing any of this here.

Other pieces need to move with this file. The view model's typed LiveData, and its switch to `fetchHeaderDetails`/`fetchHistory`, have to land together with it. I also need to confirm that the layout really declares the three new ids and a `headerTitle`. `walletAdapter.setContentList` probably has to accept a `List<String>` rather than a mutable list, and I should check its signature. The `observeForever` registration stays as it is; it is not part of this fix.

A test should check that the redeem list is filled only from entries whose type matches "WaveCoin" in any case. It should check that their content appears in the adapter as strings and that entries with a matching content but another type are ignored. It should also check that no Glide load runs once the activity is invalid, and that the loading state starts and stops the shimmer on the same layout.